The menu action task still relies on the old list and popup API. It removes a setting row through the old recycler view's adapter. It collects popup rows as the old nested PopMenu menu model. It reports them through a listener callback that no longer exists. Around it, the settings screens and the popup listener now use a presenter adapter, a standalone menu model and an items-changed callback. This task has to do the same so the project builds, and so that row removal and menu reordering still reach their owners.

Right now MenuActionTask handles two relevant cases. In the remove case it casts presenter.bean.arg1 to WRecyclerView.Adapter and returns quietly if the cast fails. It then finds presenter.item with indexOf and does nothing when the index is negative or out of range. In case 4 it walks popMenu.adapter.items, casts each one to Model, and takes arg1 as PopMenu.MenuModel. It then calls listener.onMenuItems. The settings screens are moving to PresenterAdapter, and MenuModel is becoming a top-level type in the popup package. PopMenuListener now only has onItemsChanged for a change of rows. That means the cast target, the model type and the callback name are all out of date.

I'll do a direct swap and leave the logic alone. The safe cast to PresenterAdapter keeps the "not an adapter, nothing is removed" behaviour. The index guard still makes a repeated removal a no-op. Case 4 still throws if an item isn't a Model carrying a MenuModel, which is the existing contract. I'm not adding a fallback to the old adapter type, because hosts should now create PresenterAdapter. Callers that put something else in arg1 still need a look, since the removal would silently do nothing for them. Tests should check three things: removal from a PresenterAdapter, a second removal that changes nothing, and that onItemsChanged receives the models in adapter order along with the same PopMenu.